The shared holder for captured scan images (front document, back document, face crop, and the OCR test image list) is named `ILI`. The name is cryptic and says nothing about what it holds. Rename it to something descriptive so callers and tests read clearly, with no change in behaviour.

The `ILI` class in `com.garraro.reader` holds static fields that the scan flow passes around. These are `frontDocument`, `backDocument`, `bitmapFace` and `testOCRImages`, plus the helper `cropSelfieFromBitmap`. `OcrCaptureActivity` writes the decoded JPEG into `frontDocument`. `MyMetadataListener` fills all of them from image metadata. `BaseScanActivity` resets the three bitmaps. `ScanCompletionProcess` reads them to decide between the landmark upload and delivering results. `ILI` says none of this, so I'm renaming the class to `ScanImages`. A pure rename is the right scope. Wrapping the fields in accessors or moving them into `GarraroScanner` would change far more code for no behavioural gain.

Every reference and import has to move together, or the build breaks. That covers the activities, the listener, the completion process and the tests. In this test, `setUp` resets `frontDocument`, and the front-capture test asserts it is non-null with width 856. Both just point at the new name. The existing assertions already pin down the expected behaviour. Other files probably still import the old class, so I'll grep the whole project before finishing.